The call log screen with its tabs and the supporter list both inflate the same view binding even though they need different layouts. Each should inflate its own layout so that neither screen breaks when the other one's layout changes.

Right now `CallLogFragment` is declared as `MvpFragment<CallLogBinding>`, and its `getViewBinding` returns `CallLogBinding.inflate(layoutInflater)`. `SupporterListFragment` uses that same `CallLogBinding` class. The two fragments need different views. The call log fragment builds tabs with `TabLayoutMediator` over a pager of child fragments. The supporter list casts `binding` to reach `refreshLayout` and `emptyView`. One binding type cannot fit both cleanly, and any change to the shared layout risks breaking one of the two screens.

I'll give the call log fragment its own `FragmentCallLogBinding`, which changes both the generic parameter and the inflate call. The supporter list will move to `CallLogBinding2`, and every one of its casts has to follow. I still need to check that the new call log binding has every view that the fragment's body uses, such as the tab layout and the pager. Tests should confirm that the call log tabs still render and switch, and that the supporter list still refreshes, loads more and shows its empty view.